The movie lookup in the TMDB repository returns its own movie type. The detail screen has to take that repository-specific type in `toDetailFromMovie`. We want both to use the app's shared `Movie` model, so movie data reaches the UI in one common shape. The mapping behaviour must not change: blank fields become null, and genres are cleaned the same way.

Right now `getMovie` returns `TmdbMovie?`. It returns null when there is no non-blank TMDB credential, and a `runCatching` wraps the lookup. `mapMovie` builds a `TmdbMovie` from `TmdbMovieDto` with positional arguments. It turns blank title, poster path, backdrop path and release date into null, and it reduces the nullable genre list to non-blank names. I am switching the return type and the constructor to `Movie`. The argument order written in the inline comments should fit `Movie`'s constructor, but I still need to confirm that its parameters match in order and type. The genres argument looks like it expects a concrete `ArrayList`, probably because `Movie` is a Java-side class that declares that type. So I wrap the `mapNotNull` result in `ArrayList(...)` and do not change the filtering. That is simpler than widening the type on `Movie`.

Callers must follow. `TmdbDetailLoader.toDetailFromMovie` changes its parameter to `Movie?`, and its null path still attaches a NotFound error to the base detail. Other users of `TmdbMovie` probably exist and need a check. Tests should pin down a few cases: blank strings map to null, null or blank genre names are dropped, a null genre list gives an empty list, and a missing credential returns null.